Dashboard exports ignore each report's row limit. When a dashboard is exported to PDF or Excel, every row the report query returns is written out, even when the report is configured to show only a few. Exports should honour the rows limit, treating a non-positive limit as "no limit." Separately, importing a dashboard archive that yields no dashboards should be handled like a missing list: clean up and return.

In both export paths, the PDF table builder and the Excel sheet builder, the code calls Integer.parseInt(report.getRowsLimit()) and throws the result away. It then writes every entry of columnData from getDallelorFormatData. The parse still throws on a bad value, but the limit itself never affects the output. In the PDF path I'll keep the parsed value and put a limit on the stream before the split and the cell writes. When rowsLimit is not positive, I'll pass columnData.size() so a zero or negative limit still means all rows. The Excel loop already keeps a running count that it uses for row indices, so an early break when rowsLimit > 0 and count has reached the limit is the smallest fix and leaves the row numbering alone. Trimming the rows in the query would mean rewriting user SQL, so I'll avoid that.

The import path only cleans up the temp folder and returns early when importDashboardList is null. An empty list should take the same exit, so I'll add an isEmpty check there.

A test should save a report with rowsLimit "1" and a query returning two ordered rows. It should then check that both the PDF text and the workbook cells contain only the first row.